QuickClearActivity builds its clean-result live data from the lifecycle type `n_2`, an unclear name that hides what the object is. Other activities and tasks use the same name. The code should use the standard AndroidX `MutableLiveData`, so readers can see that these are live data holders the clean tasks post to and the activity observes.

Today QuickClearActivity creates an `n_2` in two places: in the direct-clean path, and in the path where no app caches are selected. It hands that object to `CleanFilesTask` along with the item count and `adapter.groups`, then observes it with `ObserverDispatcher(this, 9)`. The object is created, passed, posted to and observed, which is exactly how `MutableLiveData` is used. The unclear name is the only problem. I swap the import and both local declarations to `MutableLiveData` and leave the constructor arguments, the mode value of 1 and the observer wiring alone.

This cannot be done in one file. `CleanFilesTask` declares its `progress` field and constructor parameter as `n_2`, so both have to become `MutableLiveData` as well. The same applies to the other places that create or cast to `n_2` or `k_2`, such as `LiveDataPoster` and `ProgressRunnable`, and to the other activities. Remaining uses of `n_2`/`k_2` elsewhere still need a look. There is no behaviour change to test. A build plus a quick clear run should confirm that the observer still receives the results.